The upload progress shown for each report in the cloud sync status should be calculated the same way as elsewhere in the app. It should be the average fraction of bytes uploaded across that report's work, and unknown rather than a guess until byte counts exist.

For each certification in `tasks`, `SyncStateComputation` collects the `WorkInfo`s tagged with its `reportId`. If any of them is RUNNING, it builds a `CloudSyncItemUploadStatus` whose progress comes from a private `uploadProgress(items)` helper. I want one definition of this figure that the status computation and the compose UI both use, so they cannot drift apart. I will move the calculation into a shared `calculateAverageProgress` in `app.ui.compose` and call it here instead of keeping a second copy. The local helper can then go if nothing else uses it.

The shared function reads `progress_total_bytes` and `progress_current_bytes` and skips any work whose total is not positive. It averages the remaining fractions and returns null when none remain. `items` contains every tagged work, not only the running ones, so finished or queued work with empty progress data is probably skipped and does not pull the average toward zero. I still need to check that `CloudSyncItemUploadStatus` accepts a nullable progress. Tests should cover the mean of two partial uploads, null when no work reports a total, and a zero total being ignored.